The chat adapter that renders one-to-one and group messages is hard to read because its local names don't say what they hold. The LayoutInflater is called `parentActivity`, and the single message bound in `onBindViewHolder` is called `list`. `getItemViewType` also starts from a bare `0` rather than the text type it is meant to default to. I want these names and the default to say plainly what they mean, so the code is easier to maintain. Rendering must not change: same layouts, bubbles, names, timestamps and media handling.

Right now `onCreateViewHolder` gets a LayoutInflater from the parent's context and stores it in a local called `parentActivity`. It then inflates `item_chat_onetoone` for TEXT and `item_chat_media` for PHOTO and VIDEO. `onBindViewHolder` reads one RMessage with `getData().get(position)` and calls it `list`. Everything after that reads `list.getUser_id()`, `list.getMessage()`, `list.getType()`, `list.getThumbnail_url()`, `list.is_downloading()` and `list.getDevice_time()`. `getItemViewType` starts `type` at `0` and switches on the message's type string. It falls back to that initial value when the data, the message, or its type is null, or when the string isn't one of the three known types.

Neither name matches what it holds. `parentActivity` is an inflater, not an activity. That is confusing in a class that also has a field named `context` with `getCurrentUser()`, which probably is the host activity. `list` is a single message, yet it sits right next to `getData()`, which really is a collection. A reader could easily think `list.getMessage()` pulls something out of a list. The literal `0` is the other problem. The comment above it says the default is TEXT, but the code only agrees if `MsgType.TEXT` happens to equal zero. I'd need to check MsgType to confirm that, and the code shouldn't make me.

So I'm renaming the inflater to `inflater` and the bound item to `message`, and starting `type` at `MsgType.TEXT`. I considered pulling `getData().get(position)` into a single local inside `getItemViewType` and tidying the null checks too. That would change the structure, and the goal here is readability without any behaviour change, so I'm leaving that method's logic alone. One clash to check: `message` now has a getter called `getMessage()`. `message.getMessage()` reads a little oddly, but it is accurate, because for text it is the body and for media it is the local file path. It is still better than `list`.

There are some edge cases to keep in mind. Switching the default to `MsgType.TEXT` keeps behaviour identical only if that constant's value is what the old `0` meant. If TEXT isn't zero, then null or unknown types used to produce a viewType that `onCreateViewHolder` didn't handle, and the holder would have been null. After the change they get a text holder. That is what the comments say is intended, and it avoids the null-holder case the comment in `onCreateViewHolder` warns about. The media branch calls `getType().equalsIgnoreCase("video")` without a null check. That is still fine, because a null type maps to TEXT before it can reach that branch. Keeping the default tied to TEXT is what makes that assumption hold.

Nothing outside these methods should need to change. Both renamed identifiers are locals, so no callers or other files refer to them. I'll search the rest of the class once to make sure no field shadows `message` or `inflater`.

A test should bind a message whose user id matches the current user and check that only the right bubble is visible, with its text and time set. It should bind another user's message in group mode and check that the username comes from the local names map first, then from `ChatFragment.namesHashmap`, then falls back to empty. It should check that a message with a null or unrecognised type gets `MsgType.TEXT` from `getItemViewType`. For media, it should check the spinner and the cleared image while downloading, and the download button versus the video icon depending on whether the file exists.